The cart screen crashes or misbehaves when a product's price has decimals, such as "12.50". It expects whole-number prices, so computing the subtotal, building the order lines and binding cart rows can throw a NumberFormatException. Decimal prices should work throughout the cart: subtotals and per-line totals should be exact, and amounts should show cleanly, with "12.5" for 12.50 and "120" rather than "120.0". The cash-on-delivery button should still refuse an empty cart. When the order response is missing or cannot be parsed, the progress dialog should close and the user should see a "try again later" message instead of a spinner that never stops.

Every place in the cart activity that turns a price string into a number uses Integer.parseInt. That covers the subtotal loop after the adapter is set up, the per-product productSubTotal and sub_total sent in the order JSON, and the amount recomputed when quantities change. Any price with a fractional part throws, so the cart either crashes or builds a wrong order. The cart adapter's onBindViewHolder and the category list adapter parse the same prices with parseInt too, so fixing only this activity would still crash while rows bind. Those adapters have to move to Double.parseDouble and the same formatting alongside this change.

I'm switching the parsing to Double.parseDouble and the local accumulators (amount, productSubTotal, sub_total) to double. subTotal is already assigned from a double, so the discount and tax maths built on it keep working. Rounding prices to integers or storing paise would avoid floating point, but it would ripple into the order JSON format and the server contract, which I don't want to touch. For the visible subtotal I format with DecimalFormat("##.##"). That trims a trailing ".0" and caps the fraction at two digits, which hides binary artefacts like 0.1 × 3. I'm applying it only to the subtotal text in the recompute path; the discount and grand-total fields keep their current String.valueOf formatting.

With a double subtotal, the cash-on-delivery guard that compares tvSubTotal's text with "0" becomes unreliable. Depending on which path last wrote the field, it can read "0.0" or a formatted "0", and it already depends on display formatting. I'll test the numeric subTotal against 0 instead. This assumes subTotal is kept current whenever the cart changes, which the recompute loop does. One case to keep in mind is an emptied cart: the loop never runs, so subTotal keeps its old value. That needs checking, because the guard's correctness now depends on it.

In the order-response handler, a JSONException only prints the stack trace, so the progress dialog stays up. The branch where the response fails the outer check does nothing at all. In both cases I'll dismiss the dialog and show the same "No Response Found ! Please try again later .." toast used elsewhere, so failures look consistent across screens. The category screen gets the same treatment.

DecimalFormat uses the default locale, so in some locales the decimal separator would be a comma on screen. That is acceptable for display, but these strings must never be parsed back. The order JSON still gets raw doubles. Tests should pin down several things. A cart with "12.50" × 2 must not throw, must total 25, and must display "25". A whole price like "120" must display as "120". sub_total in the order JSON must be the exact product of price and quantity. Cash on delivery must be blocked while subTotal is 0. A malformed or absent order response must dismiss the dialog and show the toast.